Screens open in-app pages by building a URI whose scheme and host come from helpers with unclear names. Different screens use two different pairs of them. Every screen should get the app scheme and host from one clearly named place, so links are built consistently and readers can see what they are.

In this widget, a tap on `copyButton` builds a `NavUri` with scheme `c.f()` and host `c.a()`. The path is "/advisor/welcome" or "/productAdvisor/homepage", depending on `isNewAdvisorEnabled()`. The widget then logs the click through `k.a`. The names `c`, `f` and `a` say nothing about what they return. Elsewhere, some screens use `c.g()`/`c.b()` and others use `c.f()`/`c.a()` for what looks like the same scheme and host. That pairing is probably equivalent, but I still need to confirm it before I merge the two pairs into one.

I want a single holder with one scheme accessor and one host accessor. Every caller should switch to it, including the fully qualified uses. I don't want to add new wrappers next to the old methods, because that would keep two ways to do the same thing. In this widget, the path choice, the click tracking and the `g` import stay as they are. A test should tap `copyButton` with the flag on and with it off. It should check that the scheme, host and path match what the old navigation produced.